The grid tests read heavier than what they check. Gesture timing is hard-coded: every touch event lands one second after the one before. So the quick-fling case is spelled out by hand with raw motion events, next to a helper that cannot express it. Pairs of assertions check one condition each, and the image-decoder check takes several steps to state one size. I want the grid tests shorter and easier to read, with the gesture speed stated at each call. Tap, keypad, loop-focus, drag, fling and decoder behaviour must stay covered, and tidying the other test classes should be possible in the same style.

Right now the touch helper in SmoothGridTest adds 1000 ms to a shared clock before each event. A tap is a DOWN and an UP one second apart, and every drag step is a second long. That fits the slow drags, but the fling in tapSelectsAndDragTurnsPages has to fall back to four hand-built MotionEvent.obtain calls 10 ms apart. The test ends up with two ways of sending touches. The `time` field also sits in the middle of the helpers instead of with the other state. I'll make the delay a parameter of the touch helper and add a small helper for a whole drag. It does a DOWN after a pause, a move to the midpoint, a move to the target (each half the stated duration), then an UP with no further delay. Then the page-turning drag, the slow spring-back and the quick fling are each one line, and only the duration differs between the spring-back and the fling.

That changes some timings, and I need to check them against the grid's gesture logic. The tap now sends DOWN and UP with no elapsed time, which is closer to a real tap than a one-second hold. It should still select item 1. The slow short drag from 100 to 130 gains a midpoint move at 115, which probably doesn't matter. In the fling, the UP now comes at the same timestamp as the last move instead of 10 ms later. The velocity the grid computes from those samples should still count as a fling, but this is the case I most need to see pass. I'm keeping the SystemClock.sleep and computeScroll between the first drag and the spring-back drag, because the page scroll has to finish first.

Some assertions can merge, as in isItemVisible(0) && getSelected() == 0, or two key() calls joined by && or ||. This costs some failure detail, since a failing assertTrue won't say which half broke. I accept that for conditions that belong together. The short-circuit needs care. Joining the two DOWN presses with && means that if the first returns false, the second never runs, but the test fails anyway, so that's fine. The same holds for the || on LEFT and UP with loop focus off. I'll drop checks that add little: the intermediate selection 3 after one DOWN, and the selection staying 7 after the refused RIGHT. The false return from key() already says the press was refused.

For the fling, I'll check at the end that the selected-callback list is still "[1]". That one assertion covers everything the earlier repeated checks did: no drag, spring-back or fling counted as a tap. Item 1 being visible after the fling shows the page turned back. Checking selected at the end replaces the separate getSelected() == 1 check. I need to be comfortable relying on visibility for the page.

In the decoder test I can compress straight from the created bitmap and pass png.size() as the length, which equals the array length. Comparing "32x24" as a string is shorter than comparing two int arrays. The separate not-null check goes: a null result throws on getWidth() and still fails the test. The two null cases for bad bytes and a missing file stay as they are.

With fewer assertions in use, the explicit static imports become a wildcard on org.junit.Assert. The other gallery test classes probably get the same treatment, with a static asList import and dropped one-use constants. Their waitFor call sites will have to match whatever signature the shared base class ends up with, and I still need to check that.